LoginTwFragment no longer compiles. Other code it relies on has changed: the login result observer now hands over a nullable payload, and the custom alert builder is configured through setter calls instead of property assignment and DSL-style buttons. The fragment needs to follow both, so the Twitter login flow and its error dialog keep working as before.

In bindObservers, the ResourceObserver for loginTw overrides onSuccess with a non-null TwLoginInfoResponse, which probably no longer matches the base signature now that the base hands over a nullable value. I keep the body untouched by accepting data as nullable and binding it to a local named response, returning early on null. That keeps every later use of response unchanged, and it means a null success payload does nothing instead of crashing. I choose this over wrapping the whole body in a let block, which would add nesting for no gain.

In showEmailJsonErrorDialog, the customAlert block assigns isCancelable and message and uses positiveButton. Other fragments are being moved to setCancelable, setMessage and set-style button calls. So I switch to setCancelable(false), setMessage and setPositiveButton with the same string and the same click handler that tracks BtnReturn. A test should check that a non-null response still reaches the social-login handling and that the dialog still cannot be cancelled.